The dynamic member-access code in `operator` still calls the class-information helper by its old method names. That helper, and the related type-matching classes used by `VbUtils`, now expose different names, so the project no longer builds. Bring `operator` into line with the helper's current API. Script behaviour must not change: property reads and writes, the zero-argument method fallbacks and default-property lookup should all work exactly as they do today.

Today `operator` resolves a member on a Java object through its class-info object `cif`. If that object says it uses property accessors, `operator` checks `hasProperty(name)` and fetches the getter or setter. A missing getter reads as Java null, not an empty variant, and a missing setter is ignored silently. Otherwise it tries zero-argument methods called `name`, `"get" + name` and `"get_" + name` through `hasMethodWithArgCount` and `findMethods`. It also asks `cif` for the default property name. The cause is purely in naming: the helper now calls these `isUseBeanInfo`, `getReadMethod2`, `getWriteMethod2`, `hasMethodWithArgs` and `getCurrentPropertyName`. `VbUtils` is being moved from `VariantType`/`VariantTypes` to `VbsType`/`VbsTypes` in the same sweep.

I'm renaming the call sites rather than adding forwarding methods under the old names to the helper. Keeping two names for each operation would just leave dead aliases behind. Some of the new names are less clear than the old ones, but matching the helper's real API matters more. I leave the logic around each call alone, including the null-getter and null-setter handling and the order of the fallbacks. Any other callers of the old names still need to be found and fixed. Tests should pin down these cases: a bean property read and write, a read with no getter giving null, a write with no setter doing nothing, each of the three zero-argument fallbacks, and default-property lookup returning the same name as before.